With the Brazo fullbring and the Fist combat style, the skill-name display only shows "Empty" for skill slot 1 while fist mastery is zero. For slots 2 to 6, a player who has not reached the mastery needed for that slot sees whatever name was stored last, often a skill from another slot. Every slot that is still locked at the player's current fist mastery should show "Empty", so the display never suggests a locked skill is available. The sibling skill-name procedures for other fullbring and Schrift types need the same behaviour.

Right now the Brazo fist procedure has one reset condition: when combat_skill is 1 and mastery_fist is at or below 0, it writes "Empty" into combat_skillNames and syncs it. For any other slot below its unlock point, no branch matches, so the stored name is never overwritten. A player who switches from an unlocked slot to a locked one keeps seeing the old name. The cause is that only slot 1 has a locked case.

I plan to widen that one condition into an OR of slot and mastery pairs. The thresholds are: slot 2 below 3, slot 3 below 5, slot 4 below 10, slot 5 below 10, and slot 6 below 20. Slot 1 keeps its existing "at or below 0" check. Slots 4 and 5 share the same bound of 10. I need to confirm that these bounds match the mastery checks in the per-slot name branches further down this file, so each slot has no gap and no overlap between "Empty" and its real name. I keep everything in the one existing block so the "Empty" write and sync path is reused. I prefer that to copying the ifPresent/sync block five more times, or to clearing the name unconditionally before the branches, which would change the flow for unlocked slots too.

Edge cases: slot 1 keeps its "at or below 0" form, while the others use strict less-than. That way a player exactly at a threshold falls through to the real skill name, assuming the later branches use greater-or-equal at those values. Slots above 6 are not touched by this condition. The outer guard on combat_style "Fist" and fullbring_type "Brazo" stays as it is. The name is still rewritten and synced every tick the condition holds, which is unchanged behaviour.

The same problem exists in the Lupin, Hollow, Quincy Jail and Quincy Zombie skill-name procedures, each with its own thresholds, and their comments describing "only slot 1 resets" need updating. Other skill-name procedures probably need the same check. A test should set each slot to one below its threshold and expect "Empty". It should also check that at the threshold the real name appears. Finally, it should check that moving from an unlocked slot to a locked one replaces the stale name.